The map view model does not compile: it declares two `setSuggestion` methods, one taking a nullable `Suggestion` and one a non-null one. These end up with the same JVM signature. The build must succeed again, and setting a suggestion should both publish it and move the map to it.

Right now `MapViewModel` has two `setSuggestion` functions. One takes `Suggestion?` and only writes the `suggestion` LiveData. The other takes `Suggestion` and only runs `apply` with an `ISuggestionAction` that moves the map, for example via `moveTo` for a `CoordinateSuggestion`. Kotlin nullability disappears at the bytecode level, so both compile to the same method and clash. Renaming one, or adding a `@JvmName`, would fix the build but keep two near-identical entry points, where callers must remember to call both. I will merge them into a single `setSuggestion(Suggestion?)`. It assigns the LiveData first and then, only when the value is non-null, applies the action through a safe call.

Passing null then simply clears the observed suggestion and moves nothing. A `SearchSuggestion` still does nothing beyond being published. Callers that used only one of the two functions will now get both effects, so I still need to check whether any of them relied on updating the LiveData without moving the map. A test should pin down three things: a coordinate suggestion updates `getSuggestion()` and triggers the move, and null clears the value without throwing.